The pray screen's toolbar offers 分享 in its overflow menu, but no test checks that a real tap can get there. Wanted: a test that opens the overflow, taps 分享, and taps WeChat on the prayer card. It should prove the share goes out and the card closes afterward, so a broken share path gets caught.

The pray test reaches the offline record screen, waits for at least three records, and checks the title "愿你事业顺利". It then goes straight to sending a blessing. The share action in the toolbar's overflow never runs. Elsewhere in the suite, tests now press controls with AppTestSupport.tap, found by word or view, in place of performClick. I want the same here, so a tap has to reach the overflow button ("More options") and then the 分享 item in its popup window. findWordInWindows searches popup windows too, which is why I use it for both.

Sharing probably needs storage permissions before the card will send. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow first. The test records the size of ShareAction.getShared(), taps pray_tv_send_share_wechat, and checks that exactly one share was added. It then checks that the share result closes the card, meaning pray_share_qr_code is no longer shown. This runs before the blessing steps, so the later record count must still be read from the adapter afterward.